The action-status code calls library methods by short, unclear names such as c(), u(), n(), F(), M() and q(). These names do not match the RxJava, Optional and SupportSQLiteDatabase APIs. The code should use the real method names so it builds against those libraries and can be read and maintained.

In ActionStatusTask, the flag read turns the optional ActionStatus into its action_data, or 0 when it is absent, but it calls c() on the Optional. setClosedFlag builds a Single through u(), checks the update count in n(), retries on F() and finishes with M(). In the generated statements for Create_row, Set_flag and Remove_flag, the SQL is handed to database.q(). The intent is clear from context. u() wraps a callable, n() is a success side effect that inserts the missing row and throws NotChangedException, F() retries when that exception is seen, and M() drops the value to give a Completable. So I map them to get(), fromCallable, doOnSuccess, retry(predicate), ignoreElement and compileStatement.

I keep the behaviour exactly as it is, including the retry-until-row-exists loop. That loop relies on "insert or IGNORE" so the second attempt updates one row. A test should cover two cases. Setting a flag for an msisdn with no row should create the row and complete. Reading status with no row should give 0. Other files probably have the same short names and still need a look.